The view listeners that handle the auth and pay screens are hard to read, because their callback parameters carry meaningless names such as str, i and str2. Anyone tracing a payment result or a login screen transition has to work out what each argument means. Give these parameters descriptive names (view, action, code, msg) and keep the behaviour exactly as it is.

AuthOrderListener implements ViewListener<OrderResp>, and its three callbacks take opaque parameters. In onAction(String str, int i), i is the action code: 3 counts as a finished payment and triggers onPayResponse on the SDK callback. In onFailure(String str, int i, String str2), i and str2 are an error code and a message passed straight to onPayFailure. In onSuccess, str names the view that produced the OrderResp. I rename these to view, action, code and msg, and update the uses in the bodies. Control flow stays the same. The early return in onFailure when no callback is registered stays, and so do the finish with the zsdk_view_hide animation, the action == 3 check, and storing orderResp before branching.

AuthUserListener implements the same interface and branches heavily on view names like "view_login" and "view_auth" plus action codes. It gets the same renames so the two listeners read the same way, including passing view to finishLogin. Java does not bind overrides by parameter name, so renaming parameters cannot break the interface or callers. I only need to check that no local variable in these methods already uses one of the new names. The real check is that the code compiles and that the existing flows behave as before. No new test logic is needed beyond confirming that action 3 still triggers onPayResponse and that failures still reach onPayFailure with the same code and message.